The avatar binding calls its image field a "badge", but it actually shows the icon that the picker lets users choose. The name misleads anyone reading the binding or the adapter code. The field, the constructor argument and the doc comments should use "icon" instead.

AvatarBinding holds two views, a CircleImageView avatarView and an ImageView named badgeView. The constructor takes them in field order and assigns them. The picker adapter's onBindViewHolder uses that second view to show each selectable icon resource, so "badge" describes it wrongly. A related binding has the same kind of problem: titleText appears to be the empty-state text that gets hidden and shown, so renaming it to emptyText fits the same cleanup.

I'll rename the field and the constructor parameter to iconView and update the class doc and the argument-order comment. Adding an alias would keep two names alive and leave the confusion in place, so a plain rename is better. Every caller has to move with it: the adapter's setImageResource call and the slot comment in AvatarItemBinding. I still need to search for any other readers of badgeView. Nothing changes at runtime, so compiling the project is the real check, along with a quick look that picker items still show their icons.